Starting a new chat in StartNewChatActivity has three small bugs. When unblocking a contact fails, either because the server says it cannot be unblocked or because the call errors out, the progress dialog stays on screen, leaving the user stuck. A send that was deferred until price data loaded always goes ahead with a flag set to true, whatever the number of recipients. The recipient list also gets a wrong bottom padding. Each of these should behave correctly.

In the unblock callback, the success path continues into unblockChatAndSendMessage, which probably carries the progress dialog forward. The failure branch, where the cannot_unblock_contact toast appears, only shows a toast, and onError only logs and shows a toast, so the spinner shown earlier is never dismissed. I'll call hideProgressDialog() before each toast. The price-loading callback resumes a deferred send with sendMessage(text, true, true). The second argument looks like it depends on audience size. I'll compute it the same way I'd expect the normal path to, as getTotalRecipientsCount(viewModel.getSelectedRecipientsAsList()) > 100. That way a small group isn't treated like a large one just because prices arrived late. I should check that the regular sendMessage call site uses the same threshold and the same meaning. If it doesn't match, I'd rather share the expression than copy it.

The padding bug is a plain mix-up. recipientList.getBottom() returns the view's layout position, not its padding. Before layout it is probably 0, and after layout it could be a large pixel value. The call should use getPaddingBottom() so the existing bottom padding is kept. Tests should cover three things. The dialog should be gone after both unblock failure paths. A deferred send should pass false for 100 or fewer recipients and true above 100. The list's bottom padding should stay as it was after setup.